Several timer behaviours have no regression tests. The Canadian deferral rule needs one: after a deferral day one with 14 h driving and 15 h on duty, day two must give back the borrowed hour. The same goes for the north-of-60 cycle 2 limits of 120 h in 14 days and 80 h without 24 h off. US rest logged as several back-to-back entries must count once against the 14 h shift. A login entry with no info text must not break the calculation. Without tests, any of these can regress silently and show drivers wrong hours.

The rule-set test class already has helpers I can reuse. `run` takes a rule set, a "now" time, and pairs of entry type and hours ago. `at`, `entry`, `HOUR`, `TZ` and the `US` and `CANADA` rule-set objects cover the rest. Every scenario I want fits these helpers, so this is purely test work. I am not changing calculation code. If a new test fails, that exposes a real defect to fix separately, not something to fit the test around.

For the Canadian deferral I lay out yesterday as driving from 29 h ago and a DEFERRAL_ONE marker at 28.9 h. On duty follows at 15 h and off duty at 14 h. That makes 14 h of driving and 15 h on duty, one hour past the normal daily limit. Today should then be deferral day 2 with 13 h maximum on duty and 12 h maximum driving. I assert `getDeferralDay`, `getMaxOnDutyInDay` and `getMaxDrivingInDay`. Checking only the day number would miss an extension that is flagged but never subtracted.

The north-of-60 case needs a longer history than `run` handles comfortably, so I build the log list by hand. It has an old off-duty anchor, then days of 12 h on and 12 h off. In the day-off variant a 42 h gap follows the fifth day, giving 30 h off, and two more days follow. The list is reversed, probably because `calculateTimers` expects newest first. I construct `CalculateTimersCanadaN60` directly with `true`, probably selecting cycle 2; that flag still needs a check. Without the day off, 60 h against the 80 h cap leaves 20 h. With it, 84 h against 120 h leaves 36 h, and only 24 h fall after the break, well under 80. I assert `balanceCycle` in both runs and use the boolean as the message so a failure names the variant. Testing both branches confirms the 80 h cap applies only while no 24 h break exists.

For the US rest case I log driving at 10 h ago, then off duty at 7 h, off duty at 6 h and sleeper at 5 h. Driving resumes at 4 h ago. The three entries form one 3 h rest. Ten hours elapsed minus those 3 h gives 7 h, which `getShiftTimeUsed` must return. That value catches both failure modes: treating each hour as a separate break, and deducting the rest more than once.

Last, I build a list with a LOGIN entry whose info is null, at the same time as an off-duty entry, with driving starting five hours later. `getTotalDriveInShift` at `at(20)` must be 5 h. That pins both that a null info string causes no failure and that the login does not disturb the shift boundary.